When the server's proxy relays a chat session from user A to a user B who is known to the server but cannot be reached (for example because B's listening port is closed), the proxy does not handle the failure cleanly. A's connection is left open, the session carries on with missing streams, and cleanup can fail. It also alters A's stored user record by overwriting A's IP with the server's IP. An unreachable B should end the session and close A's link, and A's own record should be left unchanged.

Right now the proxy calls `new SessionClavardage(uB, ChatApp.getInstance())` and then reads the link and streams from that session. The constructor catches the IOException from connecting to B and only prints it, so the proxy gets back a half-built session. From that point `linkB` and the streams may be unusable, and the proxy has no signal that B is unreachable. I'm making that constructor declare `throws IOException` and rethrow the exception. The proxy then catches it, prints a message, closes `linkA` so A sees the link shut, and returns. `ChatApp.demarrerSession` now has to declare the exception too, and the test that calls it through an executor needs a Callable-style lambda. In the proxy's finally block I guard `linkB.close()` with a null check, because an interrupted session never set `linkB`.

A separate bug: `fauxUtilisateurA = utilisateurA` is an alias, so `setIP` rewrites the real A, and that is the same object just handed to `sessionClavardageA.setU2`. I build a fresh `Utilisateur` from A's pseudo and port with the server's IP, then copy A's id. The test should cover a known user whose port 5000 is closed and assert that A's stream is closed, just as it already does for an unknown recipient.